In E0105Activity, the field that holds the topic id taken from the intent is called `topicId2`. The name hides what it is for, which is the topic that the article list fragment shows. Readers have to trace its uses to understand it. Give it a name that says its purpose.

Right now E0105Activity reads the "topicId" intent extra into a field named `topicId2`. The only use in the lines I have is when onCreate calls ArticleListFragment.newInstance with it, and only when savedInstanceState is null. The "2" suffix says nothing. It hints at a second topic id that isn't in these lines. I'd rather the name say that this is the topic the list fragment is built from, so I'm renaming it to `listTopicId`.

This is a pure rename. The intent key "topicId", the "id" parsing and the fragment transaction all stay the same. It's a package-private field, so before renaming I still need to search the project for any other class that touches `topicId2` and update it. The field was package-private and is now renamed, so a clean compile proves any outside reference in compiled Java code was updated, but not a lookup of the field by its name as a string, such as through reflection. A behaviour test only needs to confirm the fragment still gets the same topic id as before.